The shared UI helpers have been updated to use consistent names. The background helpers now take `cornerRadii` for the corner radius array. The text-size lookup on `ZTextView` is now `getTextSizeResource`. Hint and max-lines settings on `ZTextInputField` are now reached through its property and setter forms. The form field view still calls the old names, so it no longer compiles against the updated components. It should be brought in line with the new API without any change to how the form field looks or behaves.

Right now the form field view builds its rounded stroke background by passing `radiusToApply` with eight copies of `radius`. It sets the multiline text size through `ZTextView.getTextSizeRes(24)`. It calls `setHintEnabled(false)` on the `ZTextInputField` in both the multiline and single-line branches. In the single-line branch it assigns `maxLines = 1` as a property. These are the old names, and the helpers underneath have probably been renamed, which is why this file breaks. Other call sites are already being moved to `cornerRadii`, for example in `setCornerRadiiBackground` and `setRoundedStrokeBackground`, so the new name is the standard one.

The fix is purely mechanical. The background call passes the same array under `cornerRadii`. The text size uses `getTextSizeResource(24)`. Hint disabling becomes `isHintEnabled = false`. The single-line case calls `setMaxLines(1)` explicitly. The explicit call is needed because the property form no longer maps cleanly onto the input field's own setter; it probably either hits a differently shaped property or fails to resolve. I need to confirm that `setMaxLines` on `ZTextInputField` forwards to the inner edit text in the same way the old assignment did. If it only touches the outer layout, single-line inputs could start wrapping. I also need to check that `isHintEnabled` really is a Kotlin property with a setter rather than two unrelated accessors.

Nothing else in this file should change. Colors, stroke width, gravity, counters and the character-limit logic all stay as they are. A test should confirm three things. The border keeps the same corner radius and stroke. Multiline text size still resolves to the size-24 dimension. Single-line fields stay on one line with no floating hint.